The settings test in AccountTest reaches the settings screen by launching SettingsFragment directly from a blank Activity. It never proves that a logged-in user can open settings from the home screen. The test should start from the real home screen with a stored login and press the 设置 control, so the real entry point stays covered.

At present settingsAndProfile calls TestApp.login and then builds a plain Activity. It uses IntentBuilder.startParentActivity to push SettingsFragment straight in. This skips MainActivity completely, so if R.id.iv_setting stopped opening settings, the test would still pass. I want the test to build MainActivity and touch iv_setting, then let TestApp.started pick up the launched activity. From there the existing title and row checks can run unchanged.

MainActivity probably expects a logged-in session, so I store the login result in SPUtils under "TOKEN" as JSON via GsonUtil before building it. That needs the GsonUtil import. I use TestApp.touch rather than a direct click, matching HomeTest's switch from tap to touch, so the press goes through the same path a real finger would. The test should pin down that touching iv_setting on the home screen yields an activity titled 设置. The profile and agreement rows that follow stay as they are. I also reword the comment to say settings is reached from the home screen.